Every lookup into the function table's bindings is wrapped in an explicit cast to ButtonBinding, in the keyboard mapping serializer, the key handler and the controller polling loops. The casts clutter the code. Callers should be able to use the returned binding directly.

Right now, when ControllerConfig builds the "Keyboard" mapping string, it casts the result of FunctionTable.getInstance().getBindings().get(index) to ButtonBinding before calling getName(). GuiHost and ControllerManager do the same kind of cast before press(0) or getName(). The casts are probably there because getBindings() has been returning something raw or untyped. I'm changing the collection's type so that get() already returns a binding that has getName() and press(). That is cleaner than keeping the casts or adding a helper that casts.

The catch is that the type change has to land in the same step as the call sites. Otherwise the cast-free calls won't compile. In this file that means dropping both the cast and the ButtonBinding import. The mapping string must keep its exact form: each entry is the key, a comma, then the binding name, with entries separated by semicolons. A test should build a key map, save it, and check that the "Keyboard" value matches that format with the right names.